The native ad listeners for the back, disconnect, start and exit screens each carry their own copy of the code that inflates the ad layout and fills in headline, body, icon, call-to-action and media. The back and disconnect copies are identical, as are the start and exit ones. Any layout or binding fix must be made twice and can drift. The population logic should live in one place per layout, with behaviour unchanged.

Right now BackNativeAdLoadedListener's callback records nativeAd on the activity and toggles adPlaceholder and tempAdLayout. It then inflates R.layout.native_google, sizes the MediaView to Splash_Activity.screenHeight / 5 at MATCH_PARENT width, and binds icon (via the t4 cast), headline, body and call-to-action. Last it swaps the view into adPlaceholder. DisconnectNativeAdLoadedListener repeats that binding verbatim. The start and exit listeners do the same with R.layout.google_native. Each duplicate pair shares an inflation and asset-binding body. What differs is the host activity and placeholder, and in the back/disconnect pair also the visibility toggles and nativeAd field.

I'll move the inflate-and-bind part into a public static bind(Activity, j_2) that returns the UnifiedNativeAdView. It only needs getLayoutInflater, so a plain Activity works for every screen. Each caller keeps its own placeholder handling and visibility changes. Disconnect then calls BackNativeAdLoadedListener.bind, and Exit calls StartNativeAdLoadedListener.bind, which lets them drop their now-unused imports. I prefer this to a shared base class, since the listeners differ in which activity fields they touch. A test should check that both disconnect and back produce a view whose media height is a fifth of the screen. It should also check that a null body or call-to-action still ends up INVISIBLE, and a null icon GONE.